On the job authentication screen, a "request timed out" notice appears every time a request is sent, even when the server answers quickly. This happens for both network requests on the screen, so users are told about a timeout that never happened. The notice should appear only when a request really times out. Other network failures should still just close the progress dialog. Separately, tapping through the screen before the job authentication data has loaded should not fail because the work-info status is empty.

Both Volley requests in this activity override getRetryPolicy() to return a DefaultRetryPolicy with a 5 * 1000 ms timeout and zero retries. Inside that override they also call handler.sendEmptyMessage(REQUEST_OUT_TIME). Volley queries the retry policy when it prepares and dispatches a request, not only when a timeout happens. So the timeout message is posted for every request, whatever its outcome. The getter is the wrong place for a side effect like this.

The failure path is where the timeout is actually known. In each anonymous error listener I will keep dialog.dismiss() and the log line, and add a check for error instanceof TimeoutError. Only then does the listener send REQUEST_OUT_TIME. That needs the TimeoutError import. getRetryPolicy() goes back to simply returning the policy. Other error types (no connection, server error, parse error) keep their current behaviour: the dialog is dismissed and the error is logged, with no message sent. I am deliberately not widening the notice to every VolleyError, because the message means a timeout. Showing it for other failures would recreate the same kind of false report.

In onClick, workInfoStatus starts as null and stays null when jobAuthenticationBean has not loaded yet. It is probably compared or switched on further down, where null could throw. I'll start it as an empty string so that case falls through cleanly. If the bean's getter itself returns null, that is still possible and worth a look. A test should check three things: a successful response never triggers REQUEST_OUT_TIME, a simulated TimeoutError triggers it exactly once, and a non-timeout error only dismisses the dialog. It should also check that onClick before data loads does not crash.